The phone sign-up screen can crash if the user leaves it, by going back or closing it, while a registration request is still running or while the delayed field reset is waiting. Results that arrive after the screen is gone should just be dropped, with no toasts, view updates or navigation against a detached screen. This matters because leaving in the middle of sign-up is a normal thing to do.

In SignUp1_PhoneFragment, the Register_PhoneNumber callback's onResponse and onFailure both use getActivity() for toasts and view work. try_again() is one example. They assume the fragment is still attached, so a reply that arrives after the user leaves makes them use a null activity. The background reset task has the same problem. After its sleep it calls getActivity().runOnUiThread directly, and the existing comment says the fragment must still be attached by then. Nothing checks that.

My fix is to return at once from both callbacks when getActivity() is null. In the reset task I read getActivity() once into a local Activity, return null if it is missing, and post the Runnable through that local. Reading it twice could give different answers if the fragment detaches in between. I prefer guarding each callback over cancelling the Call in onDestroyView. The guard fits the other sign-up and forgot-password screens, which are getting the same check. Cancelling would also need the Call kept as a field, and onFailure would still fire. A test should leave the fragment before the response arrives and before the sleep finishes, then confirm there is no crash and no toast.